Clear up small lint-style clutter in the camera lookup code. isCameraNearBy copies its heading parameter into a local variable that is never changed, which adds noise to the polygon-building code. The method should read directly from its parameter, with the same search area and results as now, so the geometry is easier to follow.

In isCameraNearBy, the heading argument is copied into myheading and never reassigned. The only use of that copy is building the four polygon corners through Utils.getNewLocation. The near corners sit 1000 away along the heading and heading + 180, and the far corners sit 100000 away at heading + 60 and heading + 120. Because nothing writes to the copy, it is a redundant alias. Dropping it and passing heading straight into those four calls keeps every corner identical. The WKT ring string and the query that follows do not touch the variable, so they stay as they are.

I am keeping this a plain rename-away and not refactoring the polygon code, because the aim is the same search area with less noise. Related cleanup in the other classes goes alongside: an unused phone-number read, redundant float casts, a static field reached through this, and a stray getBaseContext() call. No test should change. An existing test for isCameraNearBy, if there is one, should return the same cameras for a given position and heading.